In the PDF reader, the chapter strip's thumbnail for a page the reader has never opened stays empty. Only pages already rendered get a picture, so a book opened at page 1 shows blank cells for the pages further on. Every cell should show its page's thumbnail as soon as the strip opens, whether or not that page has been read. The reader tests should also confirm that a page and each thumbnail really show a page (dark text on a mostly white background), not just that some bitmap is present.

Right now PDFViewer saves a page bitmap only for the page it is rendering, and only when drawPdfPageBmp has given it a folder. The chapter strip reads its thumbnails from those saved bitmaps. A page never displayed therefore has no file, and its cell stays empty. The test documents this: its cell helper takes a read flag and checks for a BitmapDrawable only when that flag is true, so 第3頁 is touched with read set to false and nothing is expected of its thumbnail.

I want PDFViewer to fill in the missing thumbnails. After a render with a save folder, it will go on to save the thumbnails of every other page. I'll put that work on a separate single-thread executor so it runs beside page renders and never queues in front of the next one. The loop calls saveThumb for every page up to maxPageSize, with the same fit. Any throwable goes to listener.renderError so a failure still gets reported. I'm deliberately not rendering all pages up front on the main render executor, because that would delay the page the user is actually looking at. The loop re-saves the current page too. That costs a little, but it keeps the code simple. saveThumb should probably skip pages that are already saved, and I need to check that.

On the test side, rendered only checks that the ImageView holds a BitmapDrawable with a non-null bitmap. Under Robolectric's default graphics that can pass even when nothing was drawn. So I'll add @GraphicsMode NATIVE to ImportPdfReadTest and DownloadedPdfReadTest to get real pixels, and add two helpers to ImportReads. The page helper counts pixels by their RGB sum: more than 720 counts as white, below 300 as dark. It accepts the bitmap when more than three quarters of the pixels are white and more than 10 are dark. The pageShown helper applies that check to the pager's current fragment image, on top of rendered. The rendering happens asynchronously on PDFViewer's executor, so the assertions go through StartApp.until instead of being checked once.

The cell helper loses its read parameter. It now waits for every cell's thumbnail to become a BitmapDrawable that passes page, and fails with the cell's text if that never happens. That covers 第3頁, the page never shown, which is the case this change exists for. The existing layout checks stay: the thumbnail is larger than 20 in each direction and the chapter name and page number sit below it. I'll also take a screenshot of the strip under the name "pdf-chapter-strip" after touching 第3頁, so the result can be looked at. After the second touch on 第3頁, the test still checks that the pager moves to item 2 and closes the bar.

There are edge cases to handle. A book has at least one page, but the loop should cope with any maxPageSize. The thumbnail thread may still be writing when the strip reads the folder, which is why the cell check waits instead of asserting immediately. A render error from the thumbnail pass reports the pageNo of the render that started it, not the page that failed. That is acceptable for a log. Another thing I need to check is that thumbExecutor gets shut down wherever the existing executor is released, so the thread doesn't leak when the reader closes.

The tests should establish that page 1 and then page 2 each show text on white after loading and after a swipe, in both the imported and the downloaded book. They should also establish that all three strip cells, including the unread one, show a real page thumbnail.